In the error dialog, tapping the dismiss button closes the dialog, but the dismiss handler the caller passes in is never run, so callers cannot react to the user closing the error. The handler should run after the dialog closes when one is given, and nothing should happen when none is given. A missing button label should still show as an empty button. This dialog should also move to the same dialog base class, view-binding delegate and window-background helper that the other dialogs in the package are moving to.

Today `ErrorDialog` takes a nullable `DismissHandler` in a parameter oddly named `tintResource`, but `onSetupViews` only calls `dismiss()` in the `btnDismiss` click listener. The handler is stored and never called. That is the bug. The label is set by assigning `buttonText` straight to `btnDismiss.text`, null included.

In the click listener I keep `dismiss()` first and then call `tintResource?.onDismiss()`. The dialog is gone before the caller's code runs, and a null handler is skipped. For the label I use `setText(buttonText ?: "")`, so null becomes an explicit empty string and no longer depends on how the button treats null. Renaming `tintResource` would make the code clearer, but it would also touch every call site. I leave the name as it is.

The rest is the shared migration across the sibling dialogs: extend `BaseDialogFragment3` instead of `BaseDialogFragment`, get `binding` from `bindViewBinding(ErrorBinder)`, and clear the window background with `CommonUtils.setBackgroundColor(it, Color.TRANSPARENT)` inside a `let` on the dialog window. The `cancelable ?: true` handling stays unchanged. I still need to check that `BaseDialogFragment3` calls `onSetupViews` the way the old base did. Back press and outside touch still close the dialog without calling the handler, and that needs a separate look.

A test should tap the dismiss button and check that the dialog is dismissed and the handler runs exactly once. It should also check that a null handler causes no crash, that a null `buttonText` gives an empty label, and that the window background is transparent.